The ride tracker that feeds the filtered-location ride snapshots rejects GPS jumps using its own private top-speed value. That value is only a copy of the limit used elsewhere for ride GPS samples, kept in sync by a comment saying "as in the device-metrics tracker". If one limit changes and the other does not, a fix that one stage treats as plausible is thrown away by the other, and the ride distance and speeds stop matching. The tracker should use the same top cycling speed as the ride GPS sample filter, so there is a single limit to maintain.

Today `RideTracker` computes the step from the current anchor to each new fix. It drops the fix and keeps the anchor when `step / seconds > MAX_SPEED_MPS`, but only when the sample is not replayed, the rider is not standing, a step exists and `seconds > 0.0`. `MAX_SPEED_MPS` is a private companion constant set to 25.0. Its doc comment says it matches the device-metrics tracker, but nothing enforces that. The ride GPS sample filter already exposes `MAX_CYCLING_SPEED_METERS_PER_SECOND`, which is the natural single source for "how fast a cyclist can plausibly move".

I want to import that constant from `RideGpsSampleFilter` and use it in the jump check, then delete `MAX_SPEED_MPS` from the companion, leaving only `MIN_STEP_METERS`. I could keep the local constant and assign it from the filter's value, but that alias adds a name without adding meaning. Moving the limit into some new shared place would touch other files for no gain, since the filter already owns the value. The class KDoc and the inline comment above the check both name the old constant, so both need rewording to refer to the filter's top cycling speed.

One thing I still need to look at is the filter constant's actual value. If it is not 25 m/s, this is a behaviour change, not just a cleanup, and the ride snapshots will accept or reject a different set of fixes. Everything else about the check stays as it is. The comparison is still strictly greater-than. Replayed tracks, standing fixes, the first fix with no anchor, and zero or negative elapsed seconds all still skip the jump check. A dropped fix still leaves the anchor and its time untouched, so the next fix is measured over the longer interval.

A test should place a fix whose implied speed from the anchor is just above the filter's limit and confirm that it adds no distance and is not recorded. A fix at exactly the limit should be accepted. The test should refer to `RideGpsSampleFilter.MAX_CYCLING_SPEED_METERS_PER_SECOND` rather than a literal, so it keeps tracking the shared value. A standing or replayed fast fix should still be accepted as an anchor move.